The chapter reader screen no longer builds. The item it constructs from the current chapter passes named arguments that don't match the parameters its constructor declares. The call needs to line up again so the reader compiles and still shows collaboration state, the author frame and follow state.

Right now `ChapterReaderViewModel` builds this item with three named arguments: `isFollowedCollaborator`, `collaboratorProfile` and `flagState`. The constructor's parameters are named differently, probably from a rename elsewhere, so Kotlin rejects these names and the file doesn't compile. I'll rename them at this call site to the names the constructor expects. I won't put the old names back on the callee, because other callers probably already use the new ones. The values passed stay the same. The collaboration flag is still `isCollaboration ?: false`. The profile is still built with `MitaViaHelper.create` using the choice-list colour attribute and 30. The same `flagState` is passed through.

Matching by name alone could hide a type mismatch. It is also not obvious that a boolean called "allowed" should receive the collaboration flag. So I still need to check each argument against the declared parameter type and meaning.

A test should pin down the null-chapter edge case: with no current chapter, the flag is false and the author frame is null. With a collaboration chapter, the flag should be true. At minimum, the module should compile again.